The home route body is hard to maintain because its types and calls carry short, unclear names, such as N.U_2 for a state field, O2.c_2 for a callback and composer.Z or composer.t(false) for composer calls. Nobody can tell at a glance which state, callback or layout operation is meant. The body should read in terms of the ordinary Compose, Navigation and Kotlin APIs it actually uses. Behaviour must stay exactly the same: the same layouts, group keys, pane weights, remembered callbacks and overlay logic. The neighbouring screens need the same treatment so the UI code reads consistently.

Today HomeScreenLambda is a four-argument lambda for the home route. Its fields are typed as N.U_2, Q0, O2.a_2 and v1.y_2, and invoke casts its arguments to v1.f_2 and N.o_2. In DUAL_PANE_HOME mode it builds a row by hand. It gets a measure policy from y.Z_2.a, creates or reuses a node, writes the measure policy, the locals and the key hash, then materializes the content. Inside the row go MainContent with weight 0.53, a thin tinted divider, and AccountPane with weight 0.47. Every other mode shows only MainContent. Each remembered callback is cached behind a numbered group and compared against an empty marker.

The logic is sound, but the names hide it. Take composer.Z(693286680) paired with composer.t(false), or composer.P() next to composer.l0(...). You have to already know that these start and end a replaceable group and read and update a remembered value. rowScope.a(0.53f, true).j(fillElement) is really a weight followed by then. The divider chain of d_2.s, d_2.c, a_2.m and a_2.b is width, fill height, padding and background. The colour comes from K.w0_2.a with field .q, which is the onSurface colour of the local color scheme. I want every one of these to carry the name of the real API. Then the group nesting, the 0.53/0.47 split and the divider tint can be checked just by reading.

Wrapping the calls in small helpers would be the wrong move, because the opaque names would only move somewhere else. I would rather swap each type and call one for one with the matching runtime, UI, navigation or material3 API. The structure of invoke, every group key and every argument stays where it is. A few operations have no clean direct call, such as the composer setter pattern, the skippable updater, fillMaxSize, padding, background and colour copy. For those I route through thin named entry points so the call site still states its intent. The LayoutNodeHelper calls stay as they are.

The risky part is keeping the composer bookkeeping balanced. Every startReplaceableGroup needs exactly one endReplaceableGroup on the same path. The row's extra groups are still closed by LayoutNodeHelper.endLayoutGroups before the branch's own end. Two things must not change. The first is the rule that the key hash is written only when the composer is inserting or the remembered value differs from compositeKeyHash. The second is the argument masks. MainContent takes 0 in the dual-pane call, where a modifier is passed, and 16384 in the single-pane call, where the modifier is null. AccountPane takes 199680. Each cache slot is compared against Composer.Companion.getEmpty(), so each callback is still built only once. The two overlay expressions must keep their one real difference: accountOverlayShown reads firstOverlayVisible directly.

The constructor signature now uses State, MutableState, Function0 and NavHostController. Whatever builds this lambda, probably the home NavHost setup, needs a look to confirm it already passes those types. HomePage, RankPageContent3 and HistoryContentLambda get the same treatment at the same time, so their field and constructor types match what this class hands around. Their doc comments that name old types should be reworded as well.

A test should compose the home route in both layout modes. In dual pane, both panes must appear, laid out by the 0.53/0.47 weights. In single pane, only the main content must appear. It should also check that the remembered callbacks keep their identity across recompositions. Last, it should check that setting any overlay flag, or a non-null comment overlay target, changes the shown flag passed to each pane just as before.